String lookups across the app still go through the `StringResources2` holder, and some classes call Play Services and Android types by fully qualified names instead of imports. We want every caller to use the single `StringResources` class and ordinary imports. That gives one place for shared strings, with no duplicate holder to keep in sync, and makes the invite and availability helpers easier to read. Behavior must not change.

Right now the invite helper builds its intent with `com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder` written out in full. It takes its title and call-to-action text from `StringResources2.invite_friends` and `StringResources2.install`. `isPlayServicesAvailable` also spells out `com.google.android.gms.common.GoogleApiAvailability` in full. I'll point both string lookups at `StringResources` and import `AppInviteInvitation` and `GoogleApiAvailability` properly. The logic stays as it is. A null context still counts as unavailable, the intent is still built only when Play Services reports `ConnectionResult.SUCCESS`, and it is still dropped if nothing resolves it.

The same swap runs through the other callers: SocialActions, SelectThemeActivity, ImageTarget, RateClickListener, SaveBitmapTask, ImageLoadListener and InHouseApps. While I'm in SocialActions I'll also shorten its fully qualified `Build` and `Intent` references and drop the `EventParam` import. I need to check that `StringResources` really exposes every field these callers use, including `invite_friends`, `install`, `share` and `not_rated`. I also need to make sure no reference to `StringResources2` is left anywhere before I retire it. Compiling is the main check here. A test could confirm that `isPlayServicesAvailable(null)` returns false and that the invite intent carries the expected strings.